The method that loads character sprite sheets (boy.yy, girl.yy, enemy sprites) has an opaque name that says nothing about what it loads. Other method names nearby are just as misleading. In each case the name describes something the method doesn't do. This makes the rendering and loading code hard to follow. I want names that describe what the methods actually do, with no change in behavior.

In this file, Unit picks the second player's character art by slot or genderType. It loads boy.dat or girl.dat into view.animations[3], then fills view.images[3] through GameView's loadImage2. According to its comment, that method reads a resource holding a 16-bit length followed by PNG data without its signature. Every call site feeds it a ".yy" sprite sheet that goes with a ".dat" animation, so loadSpriteSheet is the honest name. I'm keeping the method and its format as they are and only renaming it. I'm not folding it into decodeImage, which reads the same format from a byte array. Its javadoc mentions loadImage2, so that text needs updating too.

Because the method is package-private and final, every caller has to move with it. That means the four call sites here, plus the calls in LoadingScreen and GameState. I'm doing the same for other misleading GameView names: drawCursor, isFirstCharacterVisible, checkTriggerHit, drawBlasts, updatePanels, paintBattleMenu and drawRowFrame. Their remaining callers probably still need a grep. Nothing should behave differently. A test only needs to confirm that the build compiles and that boy/girl sprites still load for both slot and gender paths.